Resource lookups in this code go through an `AppResources` wrapper that is imported inconsistently, from `flipboard.resources` in some files and `flipboard.res` in others. The references should use the app's standard generated `R` class so they resolve consistently and stay easy to maintain.

In `CommentReplyHelper`, the search path reads the author icon size through `AppResources.Dimen.author_icon_size`, imported from `flipboard.resources`. Related files reach what looks like the same wrapper through `flipboard.res`. This split package is probably the real trouble: at most one of those imports can be right, and the indirection hides that these are plain Android resource ids. The app already has a generated `flipboard.app.R`. Pointing every call site at it, here `R.dimen.author_icon_size`, removes the ambiguity and keeps the lookup the same, as long as the resource names match one to one.

This file needs only the import and the single dimension lookup. Other files also use `Dimen`, `Colors`/`ColorRes`, `IdRes` and `LayoutIds`, which become `R.dimen`, `R.color`, `R.id` and `R.layout`. I still have to search for any remaining `AppResources` references before retiring the wrapper. A compile check is the key test. Beyond that, the mention search should still produce results with the same icon size.